The "other apps" download list (the adapter behind `DownloadListFragment`) looks up its row views (icon, name, description, size, download button) through a separate `ViewIds` id holder, not through the courier module's own `R`. Those lookups need to resolve against the app's real resource ids so the list renders the server's apps correctly and can be exercised by the new account/settings tests.

Today `AppInfoAdapter`'s view holder calls `findViewById` with `ViewIds.Id.appIcon`, `appName`, `appInfo`, `appSize` and `startDownload`, taken from `com.velmebex.ids.ViewIds`. That is a separate id class. Nothing guarantees that its values match the ids generated for the courier module's layouts. If they drift, the lookups return null and the row population or the click wiring fails. The file already imports `com.velmebex.express.courier.R`, so the obvious fix is to point each lookup at `R.id` and drop the `ViewIds` import. The same move is probably happening in neighbouring classes that use `Res`, `HintResourceIds` and similar holders.

In `AboutFragment` the courier `R.id` is aliased as `ViewIds` to keep call sites unchanged. Here, with only five references, I'd rather write `R.id` directly than introduce an alias. The data binding (`setImageURI`, the text assignments) and the `isWhiteList`/`appendLine` click logic stay as they are. Only the id source changes. I still need to confirm that the item layout this adapter inflates really declares all five ids. A test should open `DownloadListFragment` against the stub server, read the `appList` ListView, and check that the rows show the server's app names. That ensures the lookups resolve to real views.